The generated view binding for MediaPlayerDialog implements ButterKnife's Unbinder, but it finds its views and handles the finish click through project-local helpers, ViewFinder and ClickListener. It should use ButterKnife's own binding helpers, like a normal ButterKnife binding. The dialog should behave as before: the same four views are bound, a missing required view still fails with its field description, and tapping the finish view still dismisses the dialog.

Right now the MediaPlayerDialog_ViewBinding constructor binds mIvVideo, mTextureView, mCardView and mImageView through ViewFinder.findRequiredViewAsType. It looks up the finish view with ViewFinder.findRequiredView and attaches a ClickListener subclass whose doClick calls target.dismiss(). The class already implements butterknife.Unbinder, so it is half tied to the library and half to local helpers that probably just copy it. I'm bringing the dialog onto the real libraries. In the same pass, MediaPlayerDialog's cover-image fallback moves from the unclearly named hk chain to Glide.with(context).load(mediaUrl).into(mImageView).

The least disruptive step is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change only the class name at each call site. The method names, argument order, resource ids (R.id.fb, jx, b5, er, e3) and description strings like "field 'mIvVideo'" and "method 'finishClick'" all stay the same. I'm not rewriting the bindings by hand with findViewById and casts, because that would lose the descriptive required-view errors. DebouncingOnClickListener's abstract method is doClick(View), so the existing override should still compile, but I need to check its signature. Debouncing also means a second click in the same frame won't call dismiss twice, which is fine here.

Whether the local ViewFinder and ClickListener still have other callers needs a look before anyone deletes them. A test should check that a layout missing one of the ids fails with that field's description, and that clicking R.id.e3 dismisses the dialog. It should also check that the cover falls back to loading mediaUrl when no bitmap is given.